When the worklog report detail screen is recreated, for example after rotation or after the system restores the activity, a second detail fragment gets stacked onto the content area. The activity should keep using the fragment it already has, so the screen does not duplicate and its state is kept.

Right now onCreate always builds a new WorkflowWorkLogReportDetailFragment, gives it the intent extras as arguments, and adds it to android.R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one stacks two copies. Also, mReportDetailFragment then points at the new instance rather than the one the user was working in. The other code in the activity that uses that field probably calls the wrong fragment.

I want to keep the field pointing at the live fragment, so I won't just skip creation when savedInstanceState is non-null. Instead, on restore I look the fragment up with findFragmentById on android.R.id.content and cast it. If the lookup finds nothing, the field stays null, and then I create, configure and add a fresh fragment, the same as on a first launch. mSave is still read from the extras every time. A test should rotate the activity and check that exactly one detail fragment sits in the container and that the field refers to it.